The mixed splash flow in InterstitialAdHelper2 loads a splash and an interstitial side by side and is meant to keep only the higher bid. Today the caller's listener gets the interstitial as soon as it loads and caches, before any comparison, so a losing ad can reach the caller. The splash is never handed over at all. If either load fails, the comparison never settles. Ads are also left alive when the activity is destroyed. The caller should receive exactly one winner, and only after the bids are compared. A failed load should count as losing, and leftover ads should be released with the activity.

Right now showMixedSplash starts both loads and forwards onFullScreenVideoAdLoad and onFullScreenVideoCached to aTInterstitialAutoLoadListener from inside the load callbacks. The interstitial bid is recorded only when the video is cached. A coroutine then polls through repeatUntilCount until both interstitialEcpm and splashEcpm are greater than 0f, and only after that does it compare them. When the interstitial wins, it calls onFullScreenVideoAdLoad a second time with the same ad. When the splash wins, or the bids tie, the interstitial is destroyed and the reference is nulled. The listener has no way to receive the splash, so it is never delivered.

That gives three faults. The listener sees the interstitial whether it wins or not, so a caller acting on the load callback can show an ad that then gets destroyed under it. The splash winner goes nowhere. The wait condition also requires both bids to be positive, while a failed load writes 0f. So after any failure the condition can never hold, and the loop probably just runs out its count without deciding anything.

I'm moving delivery into the comparison instead. The load and cached callbacks keep only their logging, the mttFullVideoAd assignment and the global AdSdkManager callback. The interstitial-wins branch then calls both onFullScreenVideoAdLoad and onFullScreenVideoCached, because callers waiting on either one still get it. The splash-wins branch and the tie branch hand splashAd to a new listener callback for splashes. There is another route: keep the early callbacks and add a "you lost" notice. I'm rejecting it because every caller would then have to undo work. Delivering only the winner keeps the contract simple, and the interface doc should say the listener can now receive the splash that outbids the interstitial.

The wait condition changes to "both values are non-null", so a 0f from a failure counts as a known result. With the existing strict comparison, a failed splash lets a successful interstitial win. A failed interstitial lets the splash win. A double failure ties at 0f and takes the splash path. In that case splashAd may be null, and the safe call simply delivers nothing. The tie still goes to the splash, as the existing comment says.

For cleanup, both onDestroy observers should release the ads and not just drop references. In the single-interstitial flow, ttFullScreenVideoAd gets destroy() before being nulled, and I'm updating the comment that currently says the ad is not destroyed. In the mixed flow, mttFullVideoAd is destroyed, and splashAd's mediationManager is destroyed too. Destroying after the interstitial was already released in a losing branch is harmless, because the reference is null by then. Every existing AdEventListener implementation still needs a check: the new method has a default body, but any caller that relied on the early interstitial callbacks will now hear about the ad later, or not at all.

The test should run showMixedSplash under Robolectric with a listener that records every interstitial and splash it receives. It should idle the main looper long enough for the comparison to run, then assert that exactly one item was delivered and that it is a CSJSplashAd. That pins down three things: with the bids tied at zero the loop now completes, the splash wins the tie, and the interstitial no longer leaks out at load time.